The event tabs controller still builds its tab strip on the old widget TabLayout, with a custom view inflated for every tab. The rest of the client is moving to the shared base tab layout, so this screen should move too and show plain text titles. There is also a leak. When the user leaves a tab, its event bus subscription is never released, so a tab no longer on screen keeps receiving updates. The wanted result is the same tab behaviour on the shared layout, with leaving a tab ending its subscription.

Today the controller takes `tabsLayout` from the view and gives it a custom tab view resource. It attaches a `TabLayout.OnTabSelectedListener` with three callbacks. `onTabReselected` sets the bold typeface. `onTabSelectionChanged(tab, selected)` reads the tab id from the tag, treating a null tag as empty, updates `pageTabs` and moves the `viewPager`. `onTabUnselected` only resets the typeface. Every typeface change goes through `tab.getCustomView().getCustomTextView()`. `showTabs` fills the strip with `setCustomView(tab.getTabBuilder(...))`, and the pager adapter builds pages with `mediaData.createFragment(tab)`.

I have two reasons to change it. The first is the move to the shared `BaseTabLayout`. Its listener does not have `onTabSelectionChanged`. It has `onTabSelected(tab, fromUser)`, and its tab exposes the label directly through `getTextView()`. The second is the subscription leak. The selection path probably subscribes under the lowercased tab id and `tabKey`, but nothing ever unsubscribes. Every tab the user passes through stays subscribed on `EventBus.IMPL`.

I keep the selection body as it is and rename nothing inside it. The new `onTabSelected` override just calls it with `selected` set to true. That keeps the change to the selection logic small, and `fromUser` is ignored just as the old flag was. I could fold the body into `onTabSelected`, but the method is long and touches `pageTabs` and `viewPager`. Keeping a separate method makes the diff in behaviour easy to check.

In `onTabUnselected` I unsubscribe before resetting the typeface. I read the tag the same way the selection path does: a null tag becomes "" and anything else is lowercased. That way the key matches the one used to subscribe. If the case normalisation differed between the two paths, the unsubscribe would silently do nothing, so I want to check the subscribe call in the elided part of the selection body. I also want to confirm what `EventBus.IMPL.unsubscribeFromTab` does for an empty id or a key that was never subscribed. The tab unselected by `removeAllTabs` during a redraw may fall into that case. It is also possible `removeAllTabs` does not fire unselect at all on the new layout, and that needs a look.

The other updates follow mechanically. `onPageSelected` now holds a `BaseTabLayout.Tab` but still calls `select(false)`. `showTabs` uses `setText(tab.getTitle(VelderioClient.getInstance()))` in place of the custom view builder. `getItem` uses `mediaData.createTabView(tab)` and still casts to `Fragment`. I need to verify that `PageTab.getTitle`, `createTabView`, and `setCustomTabViewRes` plus `setSelectedTabIndicatorColor` all exist on the new types. The XML behind `ResourceIds3.tabsLayout` must also declare the new layout class, or `findViewById` will hand back the wrong type.

Tests should check several things. Selecting a tab still updates `pageTabs` and moves the pager to `findTabIndex`. Unselecting a tab tagged with a mixed-case id unsubscribes with the lowercased id and `tabKey`. An untagged tab unsubscribes with "". Reselecting sets the bold typeface on `getTextView()`. Swiping the pager selects the matching tab without treating it as a user action. After a redraw, each tab's text matches its `getTitle` value.